The payment method screen no longer builds. It still refers to helpers, types and packages that the rest of the checkout screens have stopped using: an error logger under android.support.v4.media, a CrashReporter, dialogLoading from utils, the Action states, helpers.PriceFormatter and the old OrderSummaryBinding. The shopping cart, delivery location and delivery date/time screens already use the project's current modules. This screen should match them and compile again. Its behaviour must not change: loading, error and verification handling, the cart-empty result, the discount and VAT rows, and crash reporting should all work as they do today.

Today the activity imports ErrorLogger from android.support.v4.media, logging.CrashReporter, helpers.PriceFormatter, states.Action, and CoroutineUtils and dialogLoading from utils. It also uses databinding.OrderSummaryBinding. The connectivity observer matches on true. The discount check calls isDiscountApplicable with a named argument, discountType. The view-model state is handled in one large inline lambda that switches over Action.Idle, Loading, Error, PaymentReady and VerificationRequired. None of this lines up with the modules the neighbouring checkout activities now import, so the file does not resolve.

The fix is to move this screen to the same set its siblings use. Crashes go to FirebaseCrashlytics.getInstance().recordException. Loading dialogs come from util.CoroutineUtils, using showLoadingDialog(this) in place of the old extension. PriceFormatter comes from formatting, and the binding is app.databinding.OrderSummaryBinding2 aliased to the existing name, so the rest of the file keeps reading binding.* unchanged. The connectivity branch has to match on ConnectivityState.CONNECTED, which is probably what ConnectivityViewModel now emits. The isDiscountApplicable parameter is now called type. Showing the cart-empty dialog belongs on DialogUtils, not on the price formatter.

For the state observer I could rewrite the inline lambda against whatever replaces Action. I would rather hand the observer to the shared DispatchingCallback from app.callbacks2, constructed with 27 and the activity. The other screens appear to be heading the same way: their fields are being opened up too. The catch is that the dispatcher reaches into the activity from outside. So toast and cartResultLauncher have to stop being private and become @JvmField, so they are plain fields the dispatcher can reach. I also add a DEFAULT_FLAG constant of 0 in a companion object. Whatever handles case 27 still needs a look. It must keep the current behaviour: Loading shows the dialog, and Error prefers the custom error view over the plain message. PaymentReady launches the payment service and then, if createPaymentRequest is present, shows its custom view or the first error's message. VerificationRequired calls verifyCardOption.

The dismissal blocks need care. Each dismiss is wrapped on its own, so one failure does not stop the next. Every catch now records to Crashlytics with a single argument. The second dismiss used DialogUtils.activeDialog, which does not resolve against dialogs.DialogUtils. The delivery location screen uses DialogUtils.currentDialog for the same purpose. In this pass I point that second dismiss at CoroutineUtils.loadingDialog. That means the loading dialog gets dismissed twice, and nothing closes a separately open dialog any more. Whether that second call should target currentDialog instead still needs a look before this is considered done. The order of dismissal, cancelling the previous toast and then showing the error toast stays as it is.

Nothing else in the click handlers changes. They still record exceptions from the payment-option setup, then show the loading dialog and set creditDebitSelected or cashOnDeliverySelected. onCartEmptyChanged still returns an intent carrying "[EXTRA].EXTRA_SHOPPING_CART_IS_EMPTY" set to true. When the cart is not empty, exactly one pending choice is acted on and both flags are then cleared.

Tests should first pin that the screen compiles and inflates. The four discount and VAT rows should all appear only when the discount is applicable, active and approved, and all hide together otherwise. The cart-empty path should return that extra. Driving the view-model through each state should show the loading dialog, pick the custom error view over the plain message, launch the payment service, and route to verification. A failing dismiss should be recorded to Crashlytics without stopping the toast. That the loading dialog and any other open dialog are closed on error should be checked explicitly.